The bypass-apps storage depends on two unclearly named packages, B0 for error logging and M0 for master keys. This ties the file to opaque helpers and makes it hard to maintain. It should rely on the project's own key-factory module and on standard Android logging, with no change in behaviour.

Right now BypassAppsStorage imports ErrorLogger from B0 and MasterKeys from M0. When the legacy migration throws, it reports the failure through ErrorLogger.logError with a prefix, e.message and TAG. I'm pointing MasterKeys at the factory in secureprefs, imported under the alias MasterKeys. The alias means every existing MasterKeys call site in the file keeps compiling untouched, which is less churn than renaming each use. I still need to confirm that the factory offers the same members those call sites use.

For logging, I'm replacing the ErrorLogger call with Log.e(TAG, ...), using the same prefix joined to e.message. If the message is null, the log will read "...failed: null", which is acceptable. I must check that android.util.Log is imported in this file. The failure branch should otherwise behave as before: the legacy prefs are deleted on success, and KEY_MIGRATED_V1 is still set on failure, with a second failure ignored. A test should force the migration to throw and assert that the flag ends up true. Other files that still import B0 or M0 probably need the same treatment.